The payment form composable refers to its types through short, unclear names: W_2 for its five state fields, q_2 for the composer, l_2.a for the empty-slot sentinel, plus functions.Function0, Function1 and Function2 and core.Unit. It is hard to tell what the code does or whether the remember logic is right, and the file does not line up with the other UI classes being moved to real types. The file should use the standard Kotlin function and Unit types and the Compose runtime's state, composer and empty-value types, without changing how the form composes.

Right now PaymentFormComposable implements a Function2 from an unclear functions package and keeps five state holders typed as W_2: loadingState, visibleState, checkedState, textState and errorState. Its invoke casts the raw composer to q_2 and reads the int flags. It checks a remembered slot with composer.K() and rebuilds the StateActionCallback only when composer.f(callback) reports a change or the slot equals l_2.a. The comments already say what these are: mutable state holders, a composer, and the "nothing stored yet" sentinel. The names just don't show it.

The fix is mostly a renaming of types. I point the three function interfaces at kotlin.jvm.functions and Unit at kotlin.Unit. W_2 becomes MutableState in the fields and the constructor, and the composer cast becomes ComposerImpl. For the sentinel I compare against Composer.Companion.getEmpty() instead of l_2.a, and I update the nearby comment so it names the same thing. I keep ComposerImpl for the cast rather than the Composer interface because the methods called on it (N, f, K, f0) stay under their current names. Whether ComposerImpl really exposes those members still needs a look before this builds. I am not renaming those methods here, because that touches behaviour-bearing calls and deserves its own check. I also import Composer even though the sentinel check uses the fully qualified name.

The same move is happening across the other UI classes. TitleTextContent, ComposableContent and OverlayBanner switch to MutableState, Composer or ComposerImpl, kotlin Function types and Unit. The caller that builds PaymentFormComposable has to pass MutableState values. Any other place that still passes or expects W_2 probably needs the same treatment, or the constructor signature will not match. StateActionCallback is created with the tag 17 plus the callback and errorState, and that stays as it is.

The risky edge is the sentinel comparison. If getEmpty() is not the same object the slot table returns for an empty slot, the callback is either rebuilt on every pass or never built. Then a leftover non-Function0 value could be reused. A test should compose the form once and check that the StateActionCallback is created and stored. It should recompose with the same callback and check that the stored instance is reused. It should recompose with a different callback and check that a new one is built. It should also confirm that the skip path still applies when the changed bits show no input change.